When DataSampler resolves a set of column RIDs into the databases they belong to, each returned DatabaseObject carries only its name and descriptions. The connection objects that DataSampler builds for each database get thrown away. A caller can learn which database a column lives in, but not how to reach it. That makes the result useless for sampling without a second lookup.

The goal is for every database in the result to come back holding the connections that belong to it, reachable from the database object through the EMF sources model. A database with one connection named "shop" should report exactly that one connection.

Right now the sources model's DatabaseObject class has four structural features, all string attributes, and SourcesPackageImpl creates and initializes exactly those four. ConnectionObject is a separate EClass with its own rid and name attributes, and nothing ties the two together. In DataSampler, the code that assembles results builds a connectionObject for a database and copies its properties, throwing "Error copying connection properties" if that fails. Then it adds only dbObject to results. The connection is built and immediately orphaned, because the model has nowhere to put it. So the fix is in the model, and the sampler needs one line once the model allows it.

I'm giving DatabaseObject a multi-valued reference named "connections" to ConnectionObject, lower bound 0 and upper bound -1. I'm making it a containment reference and not a plain cross-reference. The connection objects are created fresh for each database and have no other owner, so the database should own them. Containment also means they serialize with the database and have a proper eContainer. Since nothing else holds them, I'm not turning on proxy resolution. There's no opposite reference, so ConnectionObject needs no changes.

Because this is generated-style EMF code, several pieces have to agree. In SourcesPackage I need DATABASE_OBJECT__CONNECTIONS at index 4, DATABASE_OBJECT_FEATURE_COUNT raised to 5, and an accessor declaration. In the package impl I need getDatabaseObject_Connections returning structural feature 4, a createEReference call placed right after the long-description attribute so its position matches the constant, and the initEReference call. DatabaseObject gains getConnections. DatabaseObjectImpl needs a lazily created EObjectContainmentEList, an eInverseRemove case so that detaching a contained connection removes it from the list, and eGet, eSet, eUnset and eIsSet cases. The ordering in createPackageContents is the thing most likely to break silently. If the reference isn't created fifth, counting from zero, the index lookup returns the wrong feature.

One edge case comes from containment itself. Adding a ConnectionObject that already sits in another database's list would move it out of that list. That's fine here, since the sampler makes a new connection object for each database. I should also check that the FEATURE_COUNT change doesn't shift any subclass's feature IDs. Anything deriving from DatabaseObject probably offsets from that count and would need a look.

The test should ask DataSampler.getConnections for RIDs from two tables in the same database. It should then confirm that exactly one DatabaseObject comes back, named "sampledb". Finally, it should check that this object's connections list holds exactly one ConnectionObject named "shop". That pins down both the grouping and the new containment link.